The service history list has three problems. Tapping the feedback button crashes when a record has no feedback flag set. The edit and remove actions on a row do not reliably act on that row's own views. When deleting a history entry fails, or the server does not accept it, the entry is already gone from the local list even though the server still has it. In the not-accepted case the progress dialog also seems to stay on screen. Feedback should work for records without the flag, each row's actions should belong to that row, and a failed delete should leave the list as it was.

In the feedback click handler, `serviceHistory.getIsFeedbackGiven().equalsIgnoreCase("true")` runs whenever the feedback date has not expired and `serviceHistory` is not null. A record whose flag is null throws there. Turning the comparison around to `"true".equalsIgnoreCase(...)` treats a missing flag as "not given", so the user can still give feedback. That is the sensible reading, and it avoids a separate null check.

The edit and remove listeners are attached to `editHistoryView` and `removeHistoryView`. These are probably fields that hold whichever views were bound last, so a listener can land on the wrong row while the recycler reuses holders. I look the views up from `historyHolder.itemView` by `R.id.txt_editVehicleHistory` and `R.id.txt_removeVehicleHistory` inside this bind, which ties each listener to the row being bound. Ideally the holder would cache them, and the holder class still needs a look to confirm those ids exist in the row layout.

For removal, the code takes the entry out of `historyList` before the update call and only refreshes on success. I keep the removed `ServiceHistory` from `historyList.remove(i)` and put it back at index `i` in `onFailure` and in a new else branch for an unsuccessful response. That branch also calls `hideProgressDialog()`, which it did not do before. `vehicle.setServiceHistory(historyList)` receives the same list object, so restoring it probably restores the vehicle's history too. No notify is needed on rollback, because the view was never told about the removal. One risk remains: if the list changes while the call is in flight, `i` may no longer be the right slot.

Tests should check that a null feedback flag opens feedback instead of crashing. They should also check that a failed or rejected delete leaves `historyList` with the same size and order, and that the dialog is hidden in both cases.